Every time this day-listen search screen opens, it binds to the playback service through the application context and never unbinds. A progress receiver is also registered again on every resume, even while one is still active. Bindings and receivers therefore pile up across visits. Closing the screen should release its binding unless a track is still playing, so listening continues. Resuming should not stack duplicate receivers.

Right now connectToNatureService binds NatureService through getApplicationContext() with BIND_AUTO_CREATE. Nothing unbinds it, so each visit to the activity leaves another connection holding serviceConnection, and through it the activity. On the receiver side, updataProgress calls registerReceiver unconditionally on every resume. The m_bIsUnRegister flag in onStop only stops a double unregister; it does not stop a double register. I will guard the register so it runs only when m_progressReceiver is null or m_bIsUnRegister says the last one was already unregistered. I still need to check that registerReceiver clears m_bIsUnRegister and sets m_progressReceiver. If it does not, the guard will never let the receiver be registered again after onStop.

In onDestroy I will unbind unless a track is actually playing. That means MyApplication.m_szListen is non-empty, m_natureBinder is non-null, and isPlaying() is true. I keep the application-context binding instead of moving to the activity context because playback should survive the screen closing. One edge case needs checking: onDestroy may run before onServiceConnected, or after the bind failed. Then unbindService could throw because the connection is not registered, so that path still needs a look. A test should open and close the screen while nothing is playing and confirm no connection remains. It should also confirm playback continues when closing during play, and that repeated resumes leave exactly one receiver.